The map model's accessors are named for things they don't hold. Map width goes in through setPivotY, height through setMapRevision, and the X offset through setPivotX, and the getters are just as mixed up. Every layer reading size or offset is hard to follow and easy to get wrong. The names should say what each value is.

Today this layer hands its decoded values to MapParams through setPivotY, setMapRevision and setPivotX. Inside MapParams, setMapRevision writes into a field called pivotX and setPivotX writes into offsetX. When drawing, the layer feeds computeSampleSize with getPivotYValue() and getOffsetX(), which are really width and height. The values line up only because every caller makes the same mismatched pairing. I want MapParams to store mapWidth and mapHeight fields behind setMapWidth/getMapWidth and setMapHeight/getMapHeight, and to have setOffsetX and setOffsetY write their matching fields. Adding comments to the old names would leave the trap in place, so I'm renaming instead.

Behaviour must not change. The same numbers should reach computeSampleSize and the fit calls. Every caller has to move at once: MapBitmapLayer, MapBitmapLayerA5, SimpleMapLayer, PolygonSelectTool and probably others. The local names pivotY, mapRevision and pivotX in this layer still mislabel width, height and X offset, and need a look. A test should check that width, height and both offsets read back unchanged after being set.